The chat test, like several other Robolectric tests in this suite, waits for the chat screen to open and for a server-delivered reply to appear by polling in hand-written loops with fixed iteration caps and pauses. These loops bury the intent of the test. They can quietly run out of iterations, and when they do the test fails on a later assertion with an unhelpful message. The waits should read as one clear statement of what the test is waiting for, and should behave the same way across the chat, group notice and group detail tests.

Today the chat test first calls ActivityUtil.goChatActivity. It then loops up to 50 times, calling pause() and App.follow(main), until the result is a ChatActivity. If the loop runs out, chat can still be null or another activity, and the assertEquals on chat.getClass() fails badly. The wait for "hi dave" does the same thing with up to 100 pauses. Nothing in the code says what is being waited for, and the same pattern shows up in the group notice and group detail tests, with caps of 200 and 100 and sleeps of 20 ms.

I want to replace each loop with a single App.waitFor call that takes a label and a condition. For the screen switch, the condition I'll use is whether the application's shadow has a next started activity, via shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). That is the direct signal that an intent was fired. Once it holds, one App.follow(main) gives the new activity, and the existing class assertion still checks that it is the ChatActivity. This needs imports for RuntimeEnvironment and the static shadowOf. The label should make a timeout name what never happened. I should check that waitFor idles the main looper between checks the way pause() did, or the reply may never render.

The lambda captures chat, so chat must be effectively final. It is assigned once, so that holds. The later assertTrue on the text and the read_cursor check stay as they are. The test should still prove that the chat opens, that the delivered reply shows in the open chat, and that the reply gets marked read.